Several methods on the federate context and in time management have misleading names. "sendInteraction" only works out which class a received interaction is delivered as. "requestTimeAdvance" schedules an object removal. "removeObjectInstance" performs a retraction. Readers of the delivery code get the wrong idea. The methods should be renamed to say what they actually do, with no change in behaviour.

In MsgReceiveInteraction.deliver, the order is picked as TIMESTAMP or RECEIVE. Then _interactionClass is replaced by the result of fc.sendInteraction. Nothing is delivered if that result is null. The LocalFederate implementation walks up from the sent class through its superclasses and returns the nearest one this federate subscribes to, taking regions into account. It sends nothing, so the name invites misuse. The constructor comment repeats the wrong name. The same kind of mismatch exists in FederateContext.requestTimeAdvance, which only schedules removal of an instance. Its parameter is also called NONE, which is unclear. TimeManagement.removeObjectInstance is the third case: it takes a retraction id and notifies the MOM agent's retract.

I am renaming each method and its callers rather than adding wrappers, so the old names do not linger. These are getReceivedInteractionClass, scheduleObjectRemoval (with its int parameter now called retraction) and retract. In the interface, the misnamed parameters become sentRegions and order. The comment in MsgReceiveInteraction and the MsgRemoveObjectInstance comment must be updated to match. Behaviour is unchanged, so the existing delivery and retraction tests should still pass as they are, and compilation confirms that every caller was updated.